Creating an ImlSpinner fails because JSpinner's own constructor calls the spinner's overridden listener and locale methods before this class's fields are set up. The spinner should construct cleanly and report a usable locale until one is explicitly set.

ImlSpinner overrides addPropertyChangeListener to forward to propertySupport, and getLocale to return this.locale. Both fields are only set once the JSpinner superclass constructor has finished. That constructor probably registers listeners, and its editor probably asks for the locale. At that point propertySupport is null, so the forward throws, and getLocale returns null. My fix is to hand the listener to super.addPropertyChangeListener while propertySupport is null. I prefer this to creating propertySupport lazily, because the listeners JSpinner adds at that stage are Swing's own and belong on the component's normal listener list. getLocale should fall back to super.getLocale() whenever no locale has been set.

One edge case needs a look. removePropertyChangeListener still goes only to propertySupport, so a listener registered during construction cannot be removed through it. A test should build an ImlSpinner without an exception and check that getLocale is non-null before any locale is assigned.